Some code in the player class and nearby classes uses unexplained magic values and a redundant cast. Examples are a raw decimal for π/4 in the spread-fire angles and a cast on the GameScreen instance. These should be replaced by self-describing expressions so the intent is readable, with no change in behaviour.

In Player, the crosshair code casts the result of GameScreen.getInstance() to GameScreen. The cast appears to be redundant, so that method probably already returns a GameScreen, though I'll confirm its return type before dropping it. The spread shot calls fire0 twice, at angle plus and minus 0.78539816339744831, offset 160 units. That literal is π/4, but nobody reading it would know that without working it out. Writing Math.PI / 4 gives the same double and states the intent. I'm leaving the 160 distance alone here.

The same cleanup applies elsewhere. The gun-speed prize hard-codes 4 as the repeat rate, which should become a named minimum on Player. The light-angle half-turn check uses 32768, which should become an FPMath half constant. The spawn effect writes (byte) -1 where it means alpha 255. Every replacement must produce an identical value, so firing angles, bullet positions and rendering stay exactly as they are. A test could pin the two spread-shot positions for a known angle.